The Parcel creator classes for the hybookdb metadata types, such as SmartBookShelf, Book and Shelf, use tab indentation and a parameter named source. Other code uses four-space indentation and the name in. They should match so the set reads consistently and review diffs stay clean. Behaviour must not change.

SmartBookShelfCreator implements Parcelable.Creator<SmartBookShelf>. Its createFromParcel hands the Parcel to the SmartBookShelf(Parcel) constructor, and newArray allocates a SmartBookShelf array of the requested size. That logic is correct. The only problems are style. The file is indented with tabs, the parameter is called source, and the Javadoc adds a note that the Parcel constructor must mirror the write order. I'm making it use four-space indentation, adding a blank line after the class opening, renaming the parameter to in, and shortening the Javadoc to a plain description.

The sibling creators get the same treatment so they stay uniform: Book, Shelf, BookShelf, BmsShelf, BmsBookshelf, ShelfSection, SyncShelf, SyncReading, Reading, Annotation and GraffitiLine. Method bodies, signatures, @Override annotations and the final class modifier stay as they are, so nothing changes at runtime. An existing parcel round-trip test, if the project has one, should still pass without edits. Formatting doesn't need new tests.